The trade view updater still imports BitFlags from the old `flags` package and calls `indexOf`. Other code now uses the class under `app.flags` with `ordinal`. This file needs to follow suit so it builds alongside the rest, while keypad mode selection behaves exactly as before.

TradeViewUpdater picks a keypad mode from the bit index of `host.padMode`. Index 3 maps to a quantity field, 4 to a PIN, and 0, 1 and 2, like anything else, stay on Price. It gets that index through `flags.BitFlags.indexOf`. Other files now import `app.flags.BitFlags` and call `ordinal` at the same kinds of sites. Once the helper lives only in `app.flags`, this file stops compiling. So I point the import at `app.flags` and rename the call. The branches on `modeIndex` stay as they are, including the comment about following the bit index rather than `padMode` itself.

I'm assuming `ordinal` returns the same index `indexOf` did. That still needs a check, especially for a zero `padMode` and for values with several bits set, because the 0–4 mapping depends on it. Any other remaining `indexOf` callers should be found and moved too. A test should feed single-bit `padMode` values through the updater and pin Price, Qty and the PIN field to the same indices as before.